The book detail screen crashes when a book carries more tags than the label area has slots, because the code fetches a label view that does not exist. Books with many tags should open normally and show as many tags as fit, silently dropping the rest. Separately, the note next to the collect-count update describes the count's behaviour inaccurately and should be corrected.

Today the tag loop in BookDetailActivity runs over every entry in bookInfo.tag and calls mLabelContainer.getChildAt(i), makes it visible and casts it to SuperTextView. The existing comment even warns that the layout must hold at least as many children as there are tags, since getChildAt past getChildCount() returns null. When the server sends more tags than the layout has, that null is dereferenced and the screen crashes. I bound the loop by Math.min of the tag count and mLabelContainer.getChildCount(), so extra tags are simply not shown. I am not adding label views dynamically; the layout's fixed set of styled SuperTextViews is the intended capacity. The requirement that each child be a SuperTextView still stands, and the comment should say that. A test should give a book more tags than children and check that nothing crashes and every child is visible with the first tags' text.

The collect-count comment claims the count derives from a cached total and is never written back, so repeated toggles always show the cached value plus or minus one. As I understand it, mBookInfo is the object BookDetailFragment passes to setBookInfo, and the fragment's handler, registered after this one, probably stores the new total there. That registration order still needs a look before I rewrite the comment to say so. The code itself stays as it is.